The adapter that reads and writes `HomeSections` no longer lines up with the current model classes. The model now names its type field `__typename` and its constructor takes `pinot`-prefixed section parameters. The adapter still uses the old `typename` field and the old section names. It also delegates to per-section adapters that no longer match the types it has to produce. Serialising and parsing home sections must work again against the current models, in both directions, without changing the JSON shape. The whole home feed depends on this type.

Today `fromJson` reads `__typename`, rewinds the reader, and then runs a `possibleTypes(...).evaluate(...)` check for each of the three inline fragments: standard, multi-headline and billboard. When a check matches, it hands the reader to `StandardHomeSectionAdapter`, `MultiHeadlineHomeSectionAdapter` or `BillboardHomeSectionAdapter`. It then builds `HomeSections` with the named arguments `typename`, `standardSectionTreatment`, `multiHeadlineSectionTreatment` and `billboardSectionTreatment`. `toJson` writes the type name from `value.typename` and delegates each non-null section. One of those calls is even inconsistent with the others: billboard uses `writeJson` where the rest use `writeValue`.

The root cause is a model rename that runs across the project. Several sibling adapters (`SingleFieldJsonAdapter`, `NamedNodeAdapter`, `NamedValueAdapter`, `EntityFragmentAdapter`, `ItemDetailAdapter`) now read `value.__typename` instead of `value.typename`. `HomeSections` follows the same pattern, and its section parameters gained a `pinot` prefix. The per-section types also changed, so the fragment data now has to come from `TypenameOnlyAdapter`, `CollectionRecordAdapter` and `StringHolderAdapter`. I want to keep the generated-adapter structure as it is: read the type name, rewind, evaluate the possible types and delegate. I won't merge the fragments into one hand-written parser, because other adapters in the package, such as `LinkAdapter`, follow this pattern. The conditions and the rewind order stay the same.

In `toJson` I call each new adapter through whatever entry point it exposes. `CollectionRecordAdapter` has `writeValue`; the other two use `toJson`. The section property names that `toJson` reads on `value` still need checking against the regenerated `HomeSections` class. The constructor now takes the `pinot`-prefixed names, and the getters should probably match them. Other adapters renamed alongside this one, such as `WrapperAdapter2` moving to `ImageNode`, need the same consistent treatment.

A round-trip test should cover three cases. A `__typename` that matches a fragment must populate exactly that section and leave the others null. A non-matching type must leave all three null. Writing the value back must reproduce the type name followed by only the present sections.